The main screen's server list has three gaps the tests do not cover. Servers that change in the database while the screen is stopped are not shown when it comes back; it keeps the old list until something else forces a reload. The list can read the last known location to fill in distances even when the app lacks location permission. And when the list's view is torn down and rebuilt, switching between the progress indicator and the content can act on the old view. Each should be fixed and pinned by a test so it stays fixed.

Three causes sit in three places. The loader's onStartLoading calls forceLoad only when data is null. A data-change broadcast that arrives while the screen is stopped is probably recorded as a content change, but nothing reads that flag on start, so the cached list is delivered again and the new servers are never loaded. I will make the start path call takeContentChanged() as well as check for null. Because the cached result is delivered again on start, deliverResult can receive the same object it already holds. So onResultDelivered must only receive the old result when it is a different object.

For location, the fragment calls onLocationChanged(locationManager.getLastKnownLocation(providerName)) as soon as a best provider exists. That is before the ACCESS_COARSE_LOCATION check just below it. I will have it call updateLocation(null) instead, which re-reads the last known location only when the coarse permission is granted. I prefer this to moving the permission check earlier, because the path that reads the last location then has one place that checks permission. In ServerListFragment I also replace itemRef.getPosition() with adapter.getPosition(itemRef.getServer()). The adapter can be re-sorted after the index is built, so a stored position can point at the wrong row.

For the rebuilt view, AbstractDatabaseFragment.ensureViews looks up the containers only while contentContainer is null. After a detach and attach, the new view never gets looked up, and setContentShown changes views that are no longer on screen. Clearing contentContainer in onViewCreated before calling ensureViews means each new view gets fresh lookups.

In this test class, open() must keep the ActivityController so a test can pause, stop and start the same activity. The location test puts Oslo as the last known location on both the network and GPS providers, then opens the screen without granting any permission. It expects the first row's distance to read the not_available_short string. If the old direct read still happened, a distance would appear there, because both providers have a location set.

The stopped-screen test needs care so that a passing result means a reload from the database. After pause and stop, it cuts the stored servers down to the first two through ServerRepository.replaceServers. It sends the DATA_CHANGED broadcast, idles the main looper, then starts the controller. The account server's services are not run in this setup, so the only way to reach two rows is a reload of the stored servers. Loading runs off the main thread, so the test polls and idles the main looper for up to ten seconds and fails with "not reloaded" if the count never reaches two.

The recreated-view test adds a new ServerListFragment to android.R.id.content, detaches it and attaches it again, so it is working with a second view. It finds the progress and content layers by two literal numeric ids, which are unclear on their own, so a short comment says what they are. It then calls setContentShown(false) and expects progress to be VISIBLE and content GONE. With stale containers, those views in the new layout would stay untouched.